The singleton fragments (comments, announcements, video, details) each guard their lazy `newInstance` creation with a static monitor named `obj`. The name says nothing about its purpose. It should read clearly as a lock object, consistently across all four fragments, so the double-checked creation is easier to follow.

Right now `CommentsFragment` holds a private static `Object obj`. The only use I can see is the `synchronized (obj)` block in `newInstance(Context, Context)`, which does the inner null check and builds the instance. The field exists only to serve as a monitor, but `obj` could mean any stored object, and a reader has to trace its use to learn that. `AnnouceFragment`, `VideoFragment` and `DetailsFragment` repeat the same pattern with the same name. In `DetailsFragment` the field is `protected`, so a subclass might reference it and needs a look. I'm keeping this a pure rename to `lock` and not restructuring the singletons.

I'm changing the name only. Visibility, static-ness and the double-checked structure stay as they are, so behavior is unchanged. The `instance` field isn't volatile, and I'm leaving that alone here. I need to grep each class for any other reference to `obj`, and for subclasses of `DetailsFragment` that touch it, so nothing is left pointing at the old name. The code just has to compile, and existing behavior should hold: repeated `newInstance` calls still return the same instance.